The fragment's menu tests cover the contract and payment screens, but nothing checks that the mail entry (menu 90001) opens the mail home screen showing the user's real mailbox counts. That screen should show the inbox count and leave the sent label bare when nothing has been sent. A regression here would go unnoticed.

The test class already drives menu entries through the JobSupport helpers: `menu(main, code)` and `open(user, code)` return the started Activity, and the 1101-series test asserts only the screen class. For mail, the class alone isn't enough. The value is that EmailActivity shows counts drawn from the mailbox, so I want to assert on the text of the `Email_Inbox` and `Email_Sent` TextViews. That needs imports for TextView, EmailActivity and the OaMail fake server.

The mailbox must be seeded before opening, so I call `OaMail.start("zhangsan")`. I expect that to give zhangsan exactly one inbox mail and no sent mail, though its seed data still needs a check. The test then pins two things. The inbox label reads "收件箱(1)". The sent label stays plain "发件箱" with no "(0)" suffix, because a zero count should probably show no number at all. Both texts are compared exactly, so a formatting change breaks the test on purpose.